The OpenOCD test classes carry Javadoc summaries that start with opaque labels like "J8:" or "J10:". Outside whatever scheme they refer to, these labels mean nothing to a reader. The summaries should stand on their own and simply describe what each test covers.

In OpenOCDDebugHardwareServerTest, the class comment begins with "J8:" and the comment on preLaunchCheckChoosesTheStLink begins with "J10:". The sibling tests use the same pattern: J1-J6 and J9 on the tab test, J7 on the script generator test, J11 to J14 on the others. The text after each label already says what is tested, so the label adds nothing a reader can use. I'll drop the prefix and capitalise the first word, so "J8: the OpenOCD command line…" becomes "The OpenOCD command line…". Doing every file together keeps the comments consistent.

I'm leaving the project name "j10" and the configuration name "j10 debug" inside the test alone. Those are fixture identifiers, and changing them would touch behaviour for no gain. This is a comment-only change, so no test needs to change and none needs adding. The tests just have to keep compiling and passing as they do now.